In the game manager, the private field holding the player setting is named as if it were the number of players, and its comment says so. It actually holds a mode: 0 for a two-player game, 1 for a four-player game. The name and comment should say what the field really stores, so nobody mistakes it for a count. Game behaviour must not change.

The field `playerCount` only ever holds 0 or 1. The setter near line 5204 assigns it only when its `playerCountMode` argument is 0 or 1. `getPlayerCount` turns it into 2 or 4, `getPlayerCountMode` returns it raw, and `getPlayerCountText` checks for 0 or 1 to choose "Con 2 giocatori" or "Con 4 giocatori". The Javadoc calls it the "expected number of players" compared against joined entries, which is wrong. That comparison uses `getPlayerCount`, not the field. So a reader who compares the field with a participant count directly would get a bug.

I'll rename the field to `playerCountMode` and rewrite the comment so it describes the mode and points to `getPlayerCount` for the real count. I could instead store 2 or 4 directly. That would change the mapping in the setter, the getter, the text method and anything relying on `getPlayerCountMode` returning 0 or 1, which is more risk for no gain.

One trap: after the rename, the setter's parameter shadows the field. A plain `playerCountMode = playerCountMode` would assign the parameter to itself and silently drop the value, so the setter must write `this.playerCountMode`. I still need to check the rest of the file for other uses of the old name so it compiles. A test should set mode 1 and expect `getPlayerCount` to return 4, `getPlayerCountMode` to return 1, and the four-player text. It should also show that an out-of-range value leaves the stored mode unchanged.